The signing-video record screen's handlers have names that say nothing about what they do. The record button calls a method named as if it checks a web page, and the flip button calls one named as if it hides a screenshot. Back press calls one named as if it sets up trace info. Rename them to match their behaviour so the screen can be read and maintained, with no change in behaviour.

Today the record button's click listener calls isCommonWebPage. That method starts recording and the countdown when recording is false, and otherwise takes the other branch. The flip button calls hideScreenshot, which shows the "can not flip" toast while recording and flips the camera only when idle. onBackPressed calls initTraceInfo, which puts webInfo into an intent under "r_web_info", sets RESULT_OK and finishes. None of those names describes the behaviour. The same unclear names appear in the sibling play activity, where they mean different things, so grepping for them is misleading. I'll rename them to toggleRecording, flipCamera and finishWithWebInfo, and the play activity gets matching descriptive renames.

This is a pure rename: bodies, the final modifiers and private visibility stay as they are. The risk is external callers. toggleRecording and flipCamera are package-private final methods, so I probably need to search the project, including tests and any reflection or layout references, for the old names before removing them. A test should confirm that the record click still toggles recording, that flipping is refused while recording, and that back returns RESULT_OK with "r_web_info".